The composable content classes drive the composer through one- and two-letter members such as B(), P(), U(...), p(...), K(), e0(...), h(...), f(...), m(), Y(), l(...), h0() and the fields P and O. Nobody can tell from those names which call skips, which opens or closes a group, which reads or stores a remembered value, or which creates a layout node, so the comments end up translating letters. I want every call site to use descriptive names that say what each composer operation does, applied the same way in every content class, with no change in behaviour.

Each lambda here follows the same protocol against the composer, typed as `p_2`. It checks the low two bits of the changed argument against 2 together with `B()` and, if both hold, calls `P()` to skip the body. Otherwise it builds layout nodes. For each node it reads the key hash from the field `P` and the locals from `m()`, calls `Y()`, then calls `l(nodeFactory)` when `O` is set or `h0()` when it is not, and applies the measure policy, locals, key hash and modifier. The key hash is written only when `O` is set or when `K()` differs from it. Around a remembered click action it calls `U(key)`, tests `h(viewModel)`, reads `K()`, stores through `e0(...)` when the value changed or is the empty marker, and closes with `p(false)`. Node scopes close with `p(true)`.

The logic itself is fine. The problem is that the reader has to carry a lookup table in their head. One name, `P`, is both a field (the compound key hash) and a method (skip to group end), and only the parentheses tell them apart. `K()` serves both as the remembered-value read and as the comparison source for the key hash, and that is hard to see. A slip like closing a replace group with `p(true)` instead of `p(false)` looks like noise in these names, even though it would break the group stack that the comments warn about.

I will rename the members to what they mean in the Compose runtime: `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, `startReplaceGroup`, and `end(boolean)`. I could instead wrap the letters in small helper methods or add more comments. Helpers would add a layer with two names for the same thing, and comments are already doing that job and still leave the calls opaque. Renaming at the source keeps one name per operation, and readers can map those names directly onto Compose documentation.

This has to stay a pure rename. `p(true)` and `p(false)` both become `end` with the same argument, so node scopes and replace groups keep closing the way they do now. Both uses of `K()` become `rememberedValue()`, including the key-hash comparison, so that check is unchanged. The group keys passed to `U` carry over exactly, such as 2074427272, 2074431496, 1976867867 and -761928463. So do the argument bits passed to the helpers and the Material calls. I must not reorder anything: the key-hash check stays `inserting || !areEqual(rememberedValue(), keyHash)`, and the skip condition keeps its shape in this file and in `ScanScreenContent`, and its inverted `== 2 && getSkipping()` form in `BackupDetailsPanel` and `BackupFileItem`.

The same renaming applies in the other content classes that use this composer, such as `BackupDetailsPanel`, `ScanScreenContent` and `BackupFileItem`, and in whatever else calls these members. The composer type itself probably has to expose the new names, and I still need to confirm where that happens and that nothing still resolves to an old letter. Several comments here still talk in letters, for example "inserting (O)", "the final p(true)" and "Groups opened with U must be closed with p(false)". I need to look at those and bring them in line so the prose matches the code.

Compiling is the first check, because any call site I miss will fail to resolve. Beyond that, a test should confirm that nothing changed in behaviour. The cleanup card should still hide its delete button once `doneState` is true and show the "El espacio ha sido liberado correctamente." text. The acknowledge button should still be pink when the restore progress has an error and blue-grey otherwise. Recomposing with the same view model should reuse the remembered action, while a new view model instance should rebuild it. Group balance shows up at runtime, so a recomposition pass through each branch would catch a mismatched `end`.